The picture-book edit screen loads a book's details over an unencrypted connection, so the user's code and password go out in clear. That request should go over an encrypted connection, and the edit-screen test should fail if it is ever sent in clear again.

Right now getHuiBenContent in ActivityHuiBenBianJi builds its RequestParams with a plain http URL for PB/PicBooksBill. It adds UserCode, PassWord and PbID as body parameters. Opening the edit screen with a PbID therefore posts the stored credentials unencrypted. The fix is to change the scheme of that URL to https. Host, path and parameters stay the same, so the server side should not notice any difference. Other request URLs in the app may have the same problem, and I probably need to check them separately. I'll keep this change to the request the edit screen makes on load.

In AffairsTest, the edit test already opens ActivityHuiBenBianJi with PbID PB002 and waits until the page grid has an adapter. That wait is the right point for a check. The details request has been handled by then, so I can assert that server.sentInClear("PB/PicBooksBill") is zero before the test goes on to the page-update click. This pins down the scheme rather than only the outcome, because a fallback to http would still fill the grid.